The degree picker adapter, like the year and location choosers, uses the shared list adapter's own create and bind hook names instead of RecyclerView's standard callbacks. All these adapters should use the standard callbacks so they read and behave like every other adapter in the app.

Right now DegreeAdapter overrides createItemHolder and bindHolder from BaseListAdapter. The first inflates R.layout.tem_degree, wraps it in a SelectableItemViewHolder and sets the holder up. The second calls holder.bind(items.get(position)). BaseListAdapter probably turns RecyclerView's onCreateViewHolder and onBindViewHolder into these hooks. That extra naming layer is the only thing that sets these adapters apart from one built directly on RecyclerView.Adapter, like PackageDetailAdapter. I am keeping the method bodies exactly as they are and only overriding onCreateViewHolder and onBindViewHolder with the same signatures.

YearChooseAdapter and LocationAdapter get the same rename, and BaseListAdapter needs a look. If it still declares the old hooks as abstract, or its own onCreateViewHolder calls them, the subclasses will either fail to compile or never be reached. Because @Override stays on both methods, the compiler will catch a signature mismatch. A test should show that the degree list still inflates and binds every row, and that the click handling set up when each holder is created still fires.